The helper in SquareCalc that rounds a radius to two decimal places is named `square`. That suggests it squares its input, and it has already misled readers. One comment even warns that it sends "square(pxRadius), not the radius itself". The name should say what the helper does, so call sites read correctly.

Today `SquareCalc.square(p)` only returns `roundToPlaces(p, 2)`, and its doc comment says it rounds a radius to two places. Every caller depends on that rounding, not on squaring. Examples are the width computation and the doubled, rounded width check against `minDiameter`/`maxDiameter` in `LogEditFragment`, the basal area sum, `scaleCircles`, the JSON "r" field, and `formatDiameter`. In `BasalAreaCalc`, `square(...).pow(2.0)` reads like a fourth power. The name is simply wrong. I'll rename the function to `roundToHundredths` rather than leave it and add comments, because comments have already drifted. One of them reads as if the JSON sends a squared value.

This is a pure rename, so behaviour must not change anywhere. The rounding places stay at 2, and the arithmetic around each call stays as it is. I'll update every caller in both Java and Kotlin, since `@JvmStatic` exposes it to Java. I'll also fix the misleading comments in the JSON writer and in the `formatDiameter` doc. A test should pin down that `roundToHundredths` rounds to two places.